The settings export reads the stored value through a homegrown preference layer (a custom store and key wrapper). The rest of the app stores settings with AndroidX DataStore Preferences. Because of this mismatch, the export path and the settings flow can disagree about what the key and store actually are. Export and the settings flow should both read the DataStore preferences directly, with the same behaviour for stored values, including byte arrays.

Right now `SettingsExporter.invoke` casts its argument to the custom `PreferenceStore`. `invokeSuspend` then casts `repository.lock` to the custom `PreferenceKey` and reaches into the store's `map` field to get the value, copying it when it is a `byte[]`. The settings flow class `o_2` already receives real DataStore `Preferences`, but it has to unwrap the custom key through `.real` before indexing. So `repository.lock` probably already wraps, or should simply be, a DataStore key. The wrapper layer adds nothing except casts that can fail.

I'll switch the exporter to `MutablePreferences` and `Preferences.Key`, and read through `asMap().get(key)`, since the raw map field no longer exists. I'll keep the null check on the key and the byte-array copy unchanged. In `o_2`, I'll index `Preferences` directly with `repository.lock as Preferences.Key<*>`. I prefer this over keeping a thin adapter because every consumer would still need to unwrap it. Wherever `StateHolder.lock` is created, it probably needs to become a DataStore key, which is worth a look. The same goes for any other use of the old `preferences` package. A test should edit a DataStore with a byte-array value and confirm the export receives a copy, not the same array. It should also confirm the settings flow still parses the stored JSON, and falls back to the default `AppSettings` when nothing is stored.